The warm login sheet stores its welcome-screen data in a field called cartSummary and checks a count called orderCount, with a comment describing the data as a cart summary read when the cart holds order items. In fact the data is the cohort record, fetched via countCohorts and getCohort, and it supplies the welcome content passed to home navigation. The misleading names make the code hard to follow and invite wrong assumptions. Names and the comment should describe cohort content accurately, with behaviour unchanged.

Today the fragment counts rows with orderDao().countCohorts(), stores the result in a local named orderCount, and when it is non-null and greater than zero it reads getCohort() into a CohortResponseModel field named cartSummary, swallowing any exception so the field stays null. Later, when navigating home, it puts IS_GUEST_USER in the bundle and, only if the first welcomeScreenContent entry exists, adds KNOW_MORE_CONTENT from its title and HERO_URL from its appBackgroundImage url. Nothing about carts or orders is involved apart from the DAO being called orderDao; the names are simply wrong for what the data is.

I am renaming the field to cohortContent and the local to cohortCount, and rewriting the comment to say the content is read only when the cohort table has a row. I considered also renaming orderDao or the DAO methods, but that touches other files and the DAO name is shared elsewhere, so it is probably better left for a separate change; countCohorts and getCohort already read correctly. The field is private, so renaming it stays within this file, but I still need to check that every reference to cartSummary in the fragment is updated, including the three in the navigation bundle, so the build stays clean.

Behaviour must stay identical: the count guard, the empty catch leaving the value null, the isNotEmpty check, and the bundle keys KNOW_MORE_CONTENT and HERO_URL all remain as they are. A test, if one is written, should pin that with a cohort row containing welcome content the bundle carries both keys from the first entry, and with no row or an empty list only IS_GUEST_USER is passed.